The weiQiang endpoint breaks when `farmId` is sent as text, such as "1", or is left out. A cast error is thrown instead of the normal "no devices" reply. The value-lookup helper also crashes when the device reply has no data or no `value`. Both cases should be answered without an exception.

Right now `SiZhuList` casts `params1.get("farmId")` straight to `Integer`. A JSON string gives a ClassCastException, and a missing key gives null, which then fails on unboxing at the `farmId != 1` comparison. I'm replacing that with hutool's `Convert.toInt(..., 0)`. With it, text digits parse, and a missing or unparsable value becomes 0, so it takes the existing "当前牧场无设备" branch. I'm doing this rather than adding an instanceof check so it reads the same as the other controllers getting the same fix.

The helper at the bottom does `jsonObject.get("value").toString()` on whatever sits under `data`. If `data` is absent, `fromObject` probably gives a null JSONObject, and a missing `value` gives null. Either way the call throws. I'll return null when `isNullObject()` is true or `has("value")` is false. Callers of this helper may not handle null, and that needs a look. Tests should cover farmId as "1", farmId as 2, and no farmId, plus a device reply without `value`.